The NCM player manager miscounts play time and misbehaves around teardown. When a user pauses and resumes a track several times, the reported total play time covers only the last segment before the most recent pause, not the whole listening time. That value feeds play reporting. Separately, position and duration queries can race with the player being released, and a volume fade or ducking state can carry over past a release into the next track. Play time should accumulate per track, and release should leave a clean state.

Today `pause()` sets `totalPlayTime` to `(System.currentTimeMillis() - startPlayTime) / 1000`, and the comment says so: it assigns instead of adding. Every pause therefore throws away earlier segments. The fix is to add each segment to `totalPlayTime`. Once it accumulates, it has to be reset when a new track starts. Otherwise the previous song's time leaks into the next one. So I reset it to zero next to where `startPlayTime` is set after `startPlay`. I still need to check how resume sets `startPlayTime`. If resume doesn't restart the clock, adding segments would double-count, so that needs a look.

For teardown, `getCurrentTime()` and `getDuration()` read `mediaPlayer` without synchronization while `releasePlayer()` and `release()` can null it. I'm making all four synchronized on the manager. That seems a lighter fix than a separate lock or volatile checks, because the null-check-then-call pattern needs atomicity, not just visibility. `releasePlayer()` also leaves `volumeAnimator` running and `isDucking`/`currentVolume` untouched. A fade could then tick against a released player, or the next track could start ducked. So I cancel and null the animator and restore `isDucking = false` and `currentVolume = NORMAL_VOLUME`, the same way `release()` already cancels the animator.

Tests should cover a few things. Pause, resume and pause again should sum both segments. Starting a new track should reset the total to zero. `getCurrentTime()` should return 0 after a release. After `releasePlayer()` during a duck, volume should come back at normal and ducking should be cleared.